The view-binding classes use inconsistent, uninformative names for the same things. The array of mapped views is called `os` in one class and `objArr` in others. The dirty flag and the view-id map also vary from class to class. This makes the bindings harder to read and compare. The names should be uniform and descriptive across all binding classes, with no change in behaviour.

In LocationFormBinding, the private constructor takes the mapped views as `Object[] os`. It casts slots 1 through 10 into the base constructor, then casts slot 0 to a LinearLayout and clears its tag. The comment above the call refers to `os[10]` and `os[6]` by name. Sibling bindings such as TimeSelectBinding, HeaderPreviewBinding and GpsStampMapBinding call the same array `objArr`. Those siblings also use `dirtyFlags` and `viewIndexMap`, which I am renaming to `mDirtyFlags` and `sViewsWithIds`. I'm settling on `bindings` as the parameter name everywhere.

Here the only change is the parameter name and its uses, including the comment, so that the comment still matches the code. Every index and cast type stays exactly as it is. A wrong slot would only show up as a ClassCastException or a wrongly wired view at runtime, so I will keep each index untouched. The renamed fields in the sibling classes are public, so anything that refers to them also needs a look. A test should inflate the layout, construct the binding, and check that each base field (for example etAddress and llTime) holds the expected view type.